The share helper misroutes and sometimes crashes. Tapping the QQ share sends to Qzone and tapping Qzone sends to QQ. A WeChat share with an image URL fails when the helper holds a plain Context instead of an Activity, for example when it is started from a service or the application context. When no share data is given, the default title should be the product's display name, not the internal app name. The helper also has to keep building now that the shared app constants use new names.

Today `shareToQzone` calls `shareToTencent(false)` and `shareToQq` calls `shareToTencent(true)`. The flag is probably read inside `shareToTencent` as "send to Qzone", so each button lands on the other's target. I could flip the test inside `shareToTencent` instead. But the two public wrappers are the only place where the mapping is stated, and swapping them there leaves the Tencent parameter handling alone. That handling includes `imageUrl`, where only a null value falls back to the brand icon URL and an empty string is passed through unchanged.

The WeChat path needs a different fix. When `shareImageUrl` is not empty, it casts `this.context` to Activity and calls `BitmapUtil.getBitmapFromUrl`. That cast throws for any non-Activity context. I'll fetch the thumbnail with `CzUtil.downloadBitmap`, which takes only the URL. An empty URL still uses the bundled `R.drawable.icon`. I still need to check what `downloadBitmap` returns when the download fails, and whether `compressThumb` copes with a null bitmap. Otherwise a bad link just moves the crash to a later point.

The other edits are a rename that follows the constants elsewhere, plus the new default title. `AppConstants.brandId` becomes `BRAND_ID` in both the Tencent icon URL and the WeChat `req.transaction` prefix. The default `shareTitle` switches from `appName` to `productName`. Tests should check three things. The QQ and Qzone entry points must reach their own targets. A WeChat share with a non-empty image URL must work from a non-Activity context. The transaction id must still start with the brand id followed by the current time in milliseconds.